When a print job fails partway through, for example on a parser, encoding or barcode error while formatting one of the texts, the background print task returns an error status but leaves the printer connection open. Later print jobs can then fail or hang because the device is still held. The connection should always be released once the task ends, whether it succeeds or fails.

Right now the task in AsyncEscPosPrint builds an EscPosPrinter inside the try block and calls printFormattedTextAndCut for each text. It calls disconnectPrinter only as the last statement of that block. Any exception thrown by the constructor or the print loop jumps straight to one of the catch branches, and each branch returns a PrinterStatus with a failure code. So disconnectPrinter is skipped on every error path.

I'll declare the printer as null before the try and assign it inside. I'll move the disconnect into a finally block, guarded by a null check, because the constructor itself can throw, and then there is nothing to close. A finally block runs even when a catch branch returns, so every outcome code stays as it is and cleanup still happens. The alternative is to repeat disconnectPrinter in each catch branch, but that duplicates code and is easy to miss when a new exception type is added. Whether disconnectPrinter itself can throw on an already-broken connection still needs a check. A test should make printing fail, for example with a malformed barcode, and confirm that the returned status is the error code and that the connection has been closed.